The chart control that paints vertical bars over a dated time axis is full of casts that do nothing: values already of the target type get wrapped in (int) or (long) anyway. They clutter the painting code and raise redundant-cast warnings. The same cleanup is going on across the other chart and filter classes. I want this class tidied up the same way, and the drawing must stay exactly as it is.

Four spots in this class cast to a type the value already has. The buffer fill writes (int)(H1/2) into buf. Building each axis date calls setTime with (long)(t.getTime()+LeftT+...). Each label goes through drawString with (int)(x1-w1/2+...). Each bar goes through drawLine with (int)(buf[1][j]) and (int)(buf[4][j]). The code itself shows the casts are dead. The line int x3 = x1+(x2-x1)*buf[0][j]/TN only compiles if buf holds ints. Date.getTime() already returns a long, so the sum with LeftT and the TB term is long before any cast. x1, x2, w1 and the loop index feed int arithmetic that drawString takes directly. H1/2 being stored into an int buffer means H1 is probably an int, so the division already truncates the same way with or without the cast.

The fix is simply to drop the casts and keep the expressions as they are. Adding explicit widening or rounding would change behaviour, and that is not the aim. The one case worth a second look is H1: I should confirm it is an integer type, because if it were floating point, removing the cast would stop the assignment from compiling. The compiler would catch that, not let it through quietly. A check should confirm the class compiles without redundant-cast warnings and that bar positions, label positions and axis dates come out the same as before.